On the check-data screen, when a user already has 7 items chosen and taps another one, a "最多能选7个" toast appears, but the circle view in the selection area does not come back. The current circle view is taken down before the limit check and nothing redraws it on the refusal. The display then no longer matches the selection that is still in effect. When an add is refused, the circle view should show the existing selection unchanged, the same as after a successful add.

In each of the six item-click handlers in CheckDataPresenterImpl, the code first calls removeCircleView() and then checks whether mTopDataBeans.size() >= 7. If it is, the handler shows the toast and returns early. One comment says the selected flag is left unchanged because of that early return, so the data stays correct. The view does not, because the circle view removed just before is never rebuilt on that path. The normal path goes on to mTopDataBeans.add(item), and probably redraws afterwards through updateCircleView(), which I still need to confirm in the tail of each handler.

The smallest fix that keeps the structure as it is: call updateCircleView() right after the toast in each refusal branch, before the return. Since the list has not changed, this redraws exactly what was there before. I could instead move removeCircleView() below the size check, but the six handlers are nearly identical and some may depend on the remove happening first. Redrawing on the early exit leaves the rest of the flow alone. It does have to go into all six handlers, since each one copies the same check, including the one whose comment explains the early return.

Edge cases: at exactly 7 entries the refusal fires, so the redraw must show all 7. updateCircleView() must not assume a new item was just appended, so I'll check that it works from mTopDataBeans alone. A test should select 7 items, tap an eighth in each category, and check three things: the toast appears, the list still holds the same 7 beans, and the circle view is present and shows those 7.